Two Robolectric test classes, GalleryJobsTest and OwnProfileJobsTest, each carry their own copy of the same routine. It clicks the profile tab, finds the visible MyProfileFragment, and waits until its binding has a user. Keeping two copies in step is error-prone, and a third profile test would add another. The open-and-wait step should live once in the shared AppTest base so every profile test uses the same behaviour.

Today both subclasses build a MainActivity, then perform a click on R.id.radioButtonProfile. They then poll with waitUntil, walking getSupportFragmentManager().getFragments() until a visible MyProfileFragment turns up whose getBinding().getUser() is non-null. Each assigns the result to its own profile field. Apart from OwnProfileJobsTest clearing the next started activities afterwards, the two blocks match. I want one static helper in AppTest that takes the MainActivity, does the click and the wait, and returns the fragment. Returning it, rather than writing to a base-class field, leaves each subclass in charge of its own profile and activity fields, and keeps the helper free of test state.

Inside the lambda I cannot assign to a local variable, so I hold the match in a one-element array. The subclasses got around this by writing to their instance field, which a static helper has no access to. The loop keeps the last visible match, exactly as before, so behaviour does not change. The subclasses' private openProfile() keeps building the activity itself. OwnProfileJobsTest still clears the onboarding welcome afterwards, since that is specific to it. AppTest now needs imports for Fragment, MainActivity and MyProfileFragment, and the subclasses drop their Fragment import. Both existing test classes passing unchanged is the check here.